The blur on the blurry-edit screen is rendered through a homegrown blur loader. That helper is awkward, and it builds a throwaway View that is tagged and then discarded on every call. The preview blur should come from the maintained Blurry library instead. Returning to blur mode, loading the image and releasing the seekbar should still blur the bitmap asynchronously into the preview at the chosen radius.

In blur mode 1, the bottom-bar handler sets the mode and syncs the seekbar to unusedCounter. It then creates a throwaway View tagged "e", which nothing ever reads. Next it fills a BlurOptions with Radius, and hands the activity, blurBitmap and options to ImageLoaderManager.BlurLoaderCapable with a true flag. That loader draws into mImageView. BlurryBitmapCallback and BlurrySeekListener's onStopTrackingTouch repeat the same few lines, using unusedFlag as the radius. Swapping only this file would leave the blur package still in use, so all three sites need the same Blurry chain of with(activity).radius(r).async().from(blurBitmap).into(mImageView).

I choose async() because the old loader was probably asynchronous too, and a blur on the UI thread would stall the seekbar release. I'm not certain what the true flag meant, so that needs a look. I drop the dead View tag. A test should check that the image view receives a blurred bitmap for each trigger, using unusedCounter on the mode-1 path and unusedFlag on the others. It should also cover radius 0, which the seekbar can likely reach, and how Blurry handles it still needs a look.